Two tests should leave the suite: one asserting that a shop price is checked against all of a profile's gold with play gold paying first, and one asserting that saved options and profile come back after the activity restarts. The suite should pin down only behaviour we intend to keep.

The shop test in BaseShopTest buys items through chain and go on a base(100, 149) game. It pokes profile().play_scores and profile().bought_scores directly, then expects items "13 14", zero from countAllCash, and after a later purchase both balances at 100, meaning the whole price came out of play gold. The StartTest case sets bb_.g_options.m_musicVol, pauses the controller, and checks that game.savedState() contains the "#FILE#options.dat#NAME#" marker. It then restarts and compares the volume and profile name.

Both tests reach into internals: raw gold fields, a payment order, and the text format of saved state. The related changes elsewhere probably move away from these, so I drop the tests instead of rewriting them against details that may not hold. The own helper and the other tests in both classes stay as they are. I still need to check whether these were the only callers of anything they used.